The flag helpers carry two redundant ways to ask whether a bit is set. FlagUtils has a single-flag check, containsFlag, that only forwards to containsAll, and WhisperLinkUtil has requiresEncryption, which only forwards to isInternalEncryptionType. Callers pick between the pairs at random, so readers have to confirm that each pair really behaves the same. The aim is one canonical call for each question, with every caller switched to it. No access-level check, encryption decision or visibility score should behave any differently.

Right now FlagUtils.containsFlag(flags, flag) does nothing except return containsAll(flags, flag). In the same way, WhisperLinkUtil.requiresEncryption(security) does nothing except return isInternalEncryptionType(security). So these are pure aliases with no logic of their own. In WhisperLinkUtil they are used by isTypeOneFlag, isInternalEncryptionType, isPassthroughType, and the visibility scoring that returns 100, 1000 or 1337 for GUEST, FAMILY or ACCOUNT. TransportManager's bridge check and its transport creation use them too, as do RegistrarService's client transport and local-access check and ServiceInfo.isSecure. I want to delete the wrappers, because keeping them makes every reader ask whether the two forms are different.

I call containsAll directly rather than keeping containsFlag as the name. containsAll already exists and takes the same single TEnum argument, and it is the function that actually does the work. For requiresEncryption, the name isInternalEncryptionType states exactly what is tested, which is the INTERNAL_ENCRYPTION bit. A name like "requires encryption" could be misread as also covering EXTERNAL_ENCRYPTION, which isPassthroughType handles. Results stay identical because the delegation was direct. The GUEST-before-ACCOUNT ordering in the scoring, and its comment, stay as they are.

Because both methods are public, removing them breaks any caller I miss. I need to search the whole project for containsFlag and requiresEncryption, and update the other files that call them along with the ones I know about. Tests should pin down that isInternalEncryptionType picks encrypted transports only when INTERNAL_ENCRYPTION is set. They should check that isPassthroughType and ServiceInfo.isSecure react to EXTERNAL_ENCRYPTION. They should also check that an access level with both GUEST and ACCOUNT still scores 100.